Several activities and helpers still wrap `findViewById` results and Glide `asBitmap()...submit().get()` results in explicit casts. The return types are already generic, so these casts are redundant and trigger lint warnings. We want them dropped so the code is cleaner, with behaviour unchanged.

In CustomActivity, `initViews` casts the `findViewById` results to `WebView` and `ProgressBar`. The background runnable casts the result of `Glide.with(activity).asBitmap().load(imagePath).submit()`, chained through to `get()`, to `Bitmap`. Since API 26, `findViewById` is generic and infers the target type from the assignment. `asBitmap()` already types the Glide chain, so `get()` returns a `Bitmap`. The casts add nothing but noise and redundant-cast warnings. I simply remove them. Bytecode behaviour stays the same, because the compiler inserts the same checkcast.

The same pattern appears elsewhere, so I clean it up there too. That covers MainActivity, MainActivityX5, ImageShareTask, ShareImageLoader, Test, and `bindViews` in VersionUpdateDialog. Casts that still matter, like `(FrameLayout.LayoutParams) content.getLayoutParams()` in Test, must stay, because `getLayoutParams` is not generic. The compile SDK is probably at least 26, but I still need to check that. No new test is needed. A successful build, plus the screens and image sharing still working, is enough.